Several places in the waiter app still check discount status with the old `DiscountStatusEnum`, while the order module also has `OrderDiscountStatusEnum` for the same purpose. All STORAGE, PLACE and PLACE_PAYING checks should use the one order-discount status enum, so the statuses stay consistent everywhere.

In this `OrderUtil2`, the loop over `order.discounts` removes any non-null discount whose `status` equals `DiscountStatusEnum.STORAGE.getStatus().intValue()`. It logs "移除未下单优惠" for each one it removes. `OrderDiscountStatusEnum` is already imported here, yet the STORAGE test goes through the older enum, so the file depends on both. The fix is to compare against `OrderDiscountStatusEnum.STORAGE` and drop the unused `DiscountStatusEnum` import. I keep the `.intValue()` unboxing and the null check exactly as they are. I am not adding a local constant or helper, because callers should read the status straight from the enum that the rest of the order code uses.

The same swap is needed at every other site: the cleanup factory, the price calculator, the cart activity and presenter, the coupon adapter, the coupon utils and the other `OrderUtil2`. I still need to confirm that `OrderDiscountStatusEnum.STORAGE`, `PLACE` and `PLACE_PAYING` have the same numeric values as the old constants, since stored discounts carry those integers. A test should check that only STORAGE discounts are removed, and that null entries and discounts in other statuses stay in the list.